The interceptor classes in this package use their own local request and response types, HttpRequest and Response2. That stops them from working with OkHttp's standard types or with other code that does. The interceptor contract and RequestBodyInterceptor should take and return okhttp3's Request and Response, so the chain lines up with the library.

Right now RequestBodyInterceptor.intercept returns Response2. It reads the chain's request as an HttpRequest, picks doExtensiveHealthChecks by checking whether the method is anything but "GET", and then calls proceed on the ChainImpl with a new stream from the allocation. The Interceptor interface declares intercept and Chain.proceed with Response2 as the return type. So the local types leak through the whole contract. That is why this class can't simply stay as it is while the interface moves.

I'll import okhttp3.Request and okhttp3.Response here and switch the return type and the two local declarations over. The behaviour stays the same: same health-check rule, same proceed arguments. I'm not adding an adapter between the old types and the new ones. Converting at every hop would double the work, and the interface, EventListener and the cache types are being moved to the okhttp3 types in the same step.

The four-argument proceed on ChainImpl probably also needs to accept and return the okhttp3 types for this to compile, so that still needs a look. A test should check that a GET request leads to newStream being called with doExtensiveHealthChecks false and that other methods lead to true. It should also check that the Response that proceed returns is passed back unchanged.